The helper that reads the HTML a WebView was given lives in the paper (exam) detail test. The meal, course and exam-point detail tests all reach into that one test class to call it. That couples unrelated tests to ExamDetailTest and hides a general-purpose assertion aid in a single test. The helper should live where every goods detail test can use it directly, with its behaviour unchanged.

Right now ExamDetailTest defines a static html(WebView) that uses shadowOf to get the ShadowWebView. If the last loadDataWithBaseURL call is non-null, it returns that call's data. Otherwise it returns null when loadData was never called, or it takes the loadData string, cuts it at the first '#' (a data URL treats '#' as the start of a fragment) and Uri-decodes the rest. MealDetailTest, CourseDetailTest and ExamPointTest all call it as ExamDetailTest.html(...). All of these tests already extend GoodsTestCase, so the natural home for the helper is the shared base class. Once it is there, subclasses can call html(...) without a qualifier, and nothing points at a sibling test anymore.

I'll move the method as it is, keeping the same body and the comment about '#'. In GoodsTestCase that means adding imports for Uri, WebView and ShadowWebView. The helper also needs shadowOf, which the base class already has in scope. In ExamDetailTest I'll drop the imports that only the helper used. Then I'll change every caller to the plain html(...) form. No new tests are needed. The existing assertions should keep passing, including ExamPointTest's null case for a locked page and the description that contains "#d33".